The bridge method declarations, starting with CloseFloatInputMethod, depend on xbridge annotations and a base class whose names are unclear: `a_2`, `b_2`, `c`, and `bridgeInterfaces.a_2`. The key-list arguments are named `a` and `b`. A reader cannot tell what each annotation marks, or which list holds parameter keys and which holds result keys. The declarations should use the library's descriptive annotation and base-class names so the intent of each one is readable and the pieces stay consistent across methods.

CloseFloatInputMethod extends `bridgeInterfaces.a_2<ParamModel, ResultModel>`. It marks its `name` property with `@a_2(a = ["inputID"])`, tags ParamModel with `@b_2` and tags ResultModel with `@c`. The imports pull in the same three annotation names. Nothing in the code explains what these names mean. The comments in sibling files have to spell it out, for example by saying that "the b list names the result keys". That is the real problem: the meaning sits in prose instead of in the names.

I want to switch to the descriptive names. The base class becomes XBridgeHost. The method-keys annotation becomes XBridgeMethodKeys, and its `a` and `b` arguments become `params` and `results`. The param and result markers become XBridgeParamModel and XBridgeResultModel. In this file the behaviour should not change. The method name "closeFloatInput" stays, Access.PRIVATE stays, the single "inputID" parameter key stays, and the inputID field with its getInputID accessor is left alone. Only identifiers and imports move. I could add a typealias in place of renaming at every use site, but that keeps the confusing names alive, so a direct rename is cleaner.

The same rename has to happen in the other method files: CloseMyPage, CoverLocationPermissionScene, CallVoIp, FloatInputMethod2 and MyPageMethod. FloatInputMethod2 also has to move from `getName()` and `getAccess()` functions to `name` and `access` property overrides. Its `@field:` use-site target needs a look, because it is dropped in that file. A test, or at least a compile of the annotation processing, should confirm that the "inputID" key is still registered for closeFloatInput and that the param and result models are still discovered.